When a stream is opened while a player already exists, for example when switching channels or opening a second title, the new stream is loaded with the headers and cookies that were set up for the first stream the player was built for. Streams that need their own referer, user agent or cookies then fail, or play with the wrong credentials. Every link should be requested with its own headers and cookies, whether the player is freshly created or reused. Playback should still resume at the saved position.

In initializePlayerSource, the reuse path runs early. If this.player is already set, it stops the player, clears its items, calls setMediaItem with the new MediaItem, prepares, seeks to localPosition * 1000 when the position is positive, sets playWhenReady, resets the zap and channel-list UI state, and returns. All of this happens before the DefaultHttpDataSource.Factory, the cache data source factory and the DefaultMediaSourceFactory are built for the current link. setMediaItem makes the player use the media source factory it was given at build time, so the headers and cookies of the first link stay in use. The old comment admits this.

I could rebuild the ExoPlayer on every call. That means releasing it, reattaching it to the view and losing the existing instance, which costs more than the bug needs. The simpler fix is to move the reuse branch below the point where mediaSourceFactory is built. The branch then hands the player mediaSourceFactory.createMediaSource(mediaItem) through setMediaSource, so the MediaSource carries this link's HTTP and cookie configuration. The stop, clear, prepare, seek, playWhenReady and UI-state steps stay as they are, and the seek still comes after prepare. Building the factories on the reuse path costs a little, but they are cheap objects.

I should check that nothing between the old and new position of the branch has side effects meant only for a new player, such as cache setup that should run once. A test should open one link, then open a second link with different headers on the same player. It should assert that the second request carries the second link's headers, and that a positive saved position is restored after the switch.